Tapping a stock row in the US new-stock list goes to its detail screen through a string-based page lookup. I want that screen opened directly by its class so the target is checked at compile time. A rename or move should then break the build rather than fail quietly on tap.

In NewStockUSAFragment's item click handler, the Intent is built with NewStockPageStarter.setClass(new Intent(), context, "NewStockDetailUSAActivity"). The destination is therefore resolved from a plain string at runtime, and nothing ties that string to a real class. The activity sits in the same module under the activity package, so there is no module boundary that would call for indirect lookup. Constructing new Intent(context, NewStockDetailUSAActivity.class) is simpler. The compiler checks it, and the IDE tracks it through refactors.

The "code" and "name" extras stay exactly as they are, so the detail screen gets the same data. The NewStockPageStarter import goes away because nothing else in this file appears to use it. Whether other call sites still rely on that helper, or whether it can be removed, needs a look. A test should confirm that tapping a US row starts NewStockDetailUSAActivity with the expected code and name extras.